The AdMob adapter's initializer still targets the old core API: the old callback, component and holder types and the old thread helper. The core library now offers a different init-result handler, component package and holder, so the adapter no longer fits. Move the AdMob initializer onto the current API. On successful AdMob startup, the handler should also receive the adapter registry, not just a bare "initialized" signal, so mediation can use the adapter right away.

Today AbstractAdmobInitializer.initialize takes a ProviderCallback. It calls MobileAds.initialize, and in the completion callback it hops through executeOnPrimary and calls listener.onAdapterInitialized(). The factory method that builds AdmobAdapterImpl writes both core and mediator into ComponentHolder, because AdmobInitializer.createAdapterRegistry reads them. The core now exposes InitResultHandler, CoreComponent under core, CoreComponentHolder and a top-level executeOnPrimary in app.collections. The sibling adapter files are moving to new types (AdResultListener, AdSize, Producer), so this initializer has to follow.

The handler's success path takes the registry, so I report listener.reportSuccess(createAdapterRegistry()). I keep the executeOnPrimary relay so neither the listener nor registry creation runs on the MobileAds callback thread. The new holder only carries the core component. As far as I understand, the base class sets the mediator itself, so I assign only CoreComponentHolder.coreComponent and rewrite the comment to say so. I should confirm in the base AdapterInitializer that the mediator really is set there, and not assume it.

Ordering is the edge case. createAdapterRegistry now runs inside the init completion and reads the core holder. If that callback can fire before the factory method has stored the core component, the registry would see an unset holder. I need to check how the base sequences the two calls. A test should check that initialize reports success exactly once, on the primary thread, with a non-null registry. It should also check that the factory sets the core holder before registry creation.